The screen bindings that embed the shared back toolbar (store details, favourite offers, brochures, subscribed stores) call their included toolbar binding `toolbarBinding`. The rest of the project and the upcoming forgot-password screen expect it to be called `includeToolbar`. Fragment code has to reach the include under that name to set the toolbar and lifecycle owner, so today the names don't match and callers can't be written the same way across screens. Every binding that holds the included toolbar should expose it as `includeToolbar`. Behaviour must not change: the include is still registered, invalidated, checked for pending work and rebound exactly as it is now.

In the store details binding, the constructor passes `bindings[2]` to the superclass as a `ToolbarBinding`. The super constructor is told there is one local field, field 0, which is that include. After that the include is registered with `setContainedBinding`. `invalidateAll` sets the flags to 0x4 and also invalidates the include. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` passes the owner down to the include. In `executeBindings`, `setBackToolbar` is pushed into the include only when `dirtyFlags & 0x6` is non-zero, which means the variable was set (0x2) or a full rebind happened (0x4). Bit 0x1 on its own skips that push. Then `executeBindingsOn` always runs on the include. All of this refers to the field as `toolbarBinding`.

The only problem is the name. The field is declared in `AbstractStoreDetailsBinding`, and probably in the other base classes too (`FavoriteOffersBinding`, `BrochuresBaseBinding`, `ToolbarListBaseBinding`). Those declarations need the rename as well, or none of these classes will compile.

I will rename the field outright rather than add a second field or an accessor that aliases it. Two references to the same include would invite one being left null or drifting apart. With a straight rename, the compiler flags every place I miss. For the same reason I will rename every use in this class: contained-binding registration, invalidation, the pending check, lifecycle forwarding, the `setBackToolbar` push and `executeBindingsOn`. I will also update the flag-mapping comment and the explanatory comments so they describe bit 0 as `includeToolbar`. The masks 0x6 and 0x4 stay exactly as they are.

The same rename goes through the favourite offers, brochures and subscribed stores bindings. In subscribed stores I will also rename the stored variable from `toolbar` to `mToolbar`, so it follows the `m` prefix used for fields like `mDirtyFlags`. The new forgot-password binding should use `includeToolbar` from the start. Beyond the bindings, fragments or other callers probably still refer to `binding.toolbarBinding` and need a look. Any such reference will fail to compile until it is updated. The layout include id also needs checking, so that the name matches what the layout declares.

Tests should show that nothing changed behaviourally. After `setToolbar` and `executePendingBindings`, the include should have received the same toolbar. After `invalidateAll`, the include should report pending bindings, and the parent's `hasPendingBindings` should be true. `setLifecycleOwner` should reach the include. An include-only change (bit 0x1) should not push the toolbar again, but should still execute the include's own bindings.